The sleep mode screen's OK handler and its time helpers are harder to read than they should be. Inside the click listener, the local variables for the start and end of the sleep window use inconsistent casing and underscores (one starts lowercase, the other uppercase), which breaks normal Java naming style. Both time helper methods also create a Calendar that is never used. I want this tidied so the code is easier to follow, with no change in behaviour. The duration calculation, the 12-hour warning and the log output should all stay the same.

In the OK click listener of SleepModeActivity, the start and end times come from getFromTimeMillis and getToTimeMillis. They are stored in from_MilliSecond and To_MilliSecond. The code then logs the raw difference and converts it to hours by dividing by 60*60*1000.0f. If the result is negative, the end time falls on the next day, so it adds 24. It logs again, and if the value is over 12 it shows the "more than 12 hours" MaterialDialog. The local names don't follow Java camelCase, and To_MilliSecond even looks like a class or constant. I'll rename them to fromMillis and toMillis. These are purely local variables, so nothing outside the listener is affected.

The arithmetic, the `< 0` wrap and the `> 12` threshold stay exactly as they are. This is a cleanup, not a logic fix. The log message strings still contain the labels "From_MilliSecond" and "To_MilliSecond". I'm choosing to keep those text literals so anyone filtering the "diffInHour" log output sees the same lines as before. Only the variable references inside the concatenation change.

In both getFromTimeMillis and getToTimeMillis, a second Calendar named c is created next to calendar. Nothing in the lines that follow uses c; the work reads the view tag, splits on ":" and uses calendar. I'll remove it, but I still need to check the rest of each method body to confirm c is never referenced before I delete it. This matches the naming cleanup happening elsewhere in the project, such as the "massage" parameter typo and the misleading relativeLayout name in other activities.

Tests should confirm the behaviour is unchanged. An end time earlier than the start time should still wrap to a positive duration. A duration just over 12 hours should still trigger the dialog, and exactly 12 should not.